In travel mode, tapping "change departure" jumps straight into the old rebook ticket screen. It ignores whether changing departure is actually available yet for the journey. Travel mode should use the same change-departure flow and availability handling as the rest of the app.

Right now `onChangeDeparture` in `BasicIntravelModeFragment` logs the legacy analytics event and then calls `startActivityForResult` directly. The intent it builds comes from the legacy `se.sj.android.ticket.rebook.RebookTicketActivity`, with a `BookingReferenceParameter` made from the journey id and cart token. Nothing checks the journey's change-departure state along the way. `ChangeDepartureActivity` has a companion helper, `checkChangeDeparture(context, fragment, journey, requestCode)`, that already does that check. It starts the flow when changing is possible. When `canChangeDepartureSoon` is set, it looks at `changeDepartureValidFrom` and either starts the flow or falls through to an "opens soon" dialog.

I'll route the call through that helper rather than adding the checks inline here. That keeps the logic in one place, and `InTravelModeFragment` already makes the identical swap. The analytics call stays inside the `flexibility?.also` block, and `REQUEST_MODIFY_TICKET` is passed on so the existing result handling still fires. I need to import `ChangeDepartureActivity`. A test should cover three cases: an available journey launches the new screen, a journey whose period has not opened shows the dialog, and a null flexibility does nothing.